When I switch between order history periods quickly (for example, week and then month), the list can end up mixing jobs from both periods. It can also show jobs for a period I no longer have selected, or change under me while the previous list is still on screen. The list should only ever show the orders for the period currently chosen, built from one response, and earlier lists should stay intact until they are replaced.

Right now loadOrders calls orderList.clear() before sending the request, and each response fills that same shared list with orderList.add(i, data). Those inserts only behave like appends because the list was emptied first. With two requests in flight, both responses write into one list, so items from different periods interleave or collide at the same indices. The adapter already showing that list also has it emptied and refilled under it. A late response for an old filter can also overwrite the current view.

My fix is to capture OrderFilter.FILTER_STRING when the request is made. In the response handler I return early if the filter has changed since then. Otherwise I assign a fresh ArrayList to orderList before parsing, so the index-i inserts still start from 0 and the old list the adapter holds is left alone. I prefer this over clearing inside the callback, because that would still mutate a list the visible adapter holds. I also update the comment on the insert. One thing still needs a look: if the current filter is requested twice in a row, both responses are accepted, but each builds its own list, so they no longer mix. A test should switch the filter while a request is pending, then check that the stale response is ignored and the shown list matches only the current period.